Adding a plate and clearing the UI status each have two implementations: one inside ItemStore and one in the bound-reference handler classes, which rely on helpers with unclear names and reset the status to a different value. There should be one working path, so the screen and the store always behave the same way.

Today ItemStore.addPlate launches LoadItemsScope itself in viewModelScope, and clearUiStatus sets uiStatus to null. The handler classes, AddPlateHandler and ClearUiStatusAction, do the same work their own way. They extend a base class with an unclear name (i_2), launch through j_2.d2 and AppUiHelpers.getViewModelScope, and clear by calling uiStatus.l(NoUiStatus). ItemStore starts uiStatus as null, so a reset to NoUiStatus is probably not the same state a fresh store has. I want the handlers to hold the real logic, using FunctionReferenceImpl, store.viewModelScope.launch and uiStatus.value = null, and I want ItemStore to delegate to them. That leaves a single implementation.

The obvious risk is recursion. A handler must never call store.addPlate or store.clearUiStatus, because those now call the handler. Adding the OneArgFunction typealias fixes the generic parameters. AppUiHelpers can invoke the handlers directly. A test should check that addPlate starts LoadItemsScope for the given plate, that clearUiStatus leaves uiStatus at null, and that neither call loops.